The refund items adapter looks up the name and subject text views in its inflated add-on, "please remove" and comment rows by relying on the typed, generic form of the view lookup. That form depends on the platform's generic signature and leaves the result as a loosely typed value. I want every one of these lookups to fetch a plain view and cast it explicitly to the text view type. A missing or wrong view should then fail at the lookup with a clear cast error, and the adapter should compile without the generic overload.

Right now the adapter calls findViewById with AppCompatTextView as the type argument in three places. The first is inside the mainHandler.post block that names an add-on row. The other two build the rows from custom_remvoe_item_view: one for the "please remove" message in red_color and one for the comment in colorBlack. Each result is used right away to set text or a text colour. The typed call leans on the SDK's generic findViewById signature, and it hands back a platform type. A null or a view of an unexpected class then shows up later, at whatever member access happens to touch it.

I'll ask for a plain View and cast it with as AppCompatTextView. This no longer depends on the generic overload, which it probably needs to build against the project's setup. It also moves any failure to the lookup itself, with an explicit cast error, and keeps the pattern the same at all five call sites. I'm not wrapping the lookup in a helper: there are only five uses, and a plain cast keeps each one readable where it sits. I'm also not switching to the safe cast as?, because that would quietly skip setting the text when the layout is wrong.

Behaviour stays the same when the layouts are right. The bindToken check still runs before the text is set, and the add-on view is still attached on the main thread. A test should inflate custom_remvoe_item_view and the add-on row and check the name and subject text and colours. It would also help to confirm that an id missing from a layout fails at the lookup.